Every lookup of the application component in the generated web session service API casts the result of ComponentAPIProvider's getComponentAPI to IApplicationComponentAPI, even though the call already passes IApplicationComponentAPI.class. The same pattern sits in the web view fragment, its manager, the web view client and the JavaScript interface. The casts add noise and hide whether the lookup is type-checked. Callers should get the requested type straight from the lookup, without casting. Null handling and the legacy "MyChart " prefix defaults must behave exactly as they do today.

Every request builder in this class follows the same steps. It sets the user agent, asks ComponentAPIProvider.getSharedInstance() for the component registered under ComponentAPIKey.Application with IApplicationComponentAPI.class, and starts from the legacy defaults: the "MyChart " prefix and TokenType.MyChartLegacyTicket. Those defaults stay in effect when the component is absent. Each lookup is wrapped in an explicit (IApplicationComponentAPI) cast. Most sit on one line, but the last three methods split the call across two lines, with the cast written as "(IApplicationComponentAPI) ComponentAPIProvider" and the chain continuing on the next line.

The cast is only needed because of how getComponentAPI's return type is declared, and the class argument suggests the lookup is meant to be typed. I plan to rely on getComponentAPI returning the type named by its Class argument, so the cast becomes redundant. I still need to check the declaration on ComponentAPIProvider and confirm it really is generic in that way before I drop anything. If it still returns a plain interface or Object, the declarations stop compiling, and that part has to land first.

I could keep the casts and just silence the warnings, or add a typed wrapper per component key. Keeping the casts leaves a second, unchecked place where the type is stated, which can drift from the class literal. A wrapper per key adds surface for no benefit. Letting the class literal carry the type is the least code and makes the compiler the single authority. Where a call spans two lines, I only remove the cast and keep the line break, so the layout of those methods stays as it is.

Behaviour must not move. A missing component still comes back as null. The code after each lookup, which is outside the hunks I'm touching, presumably still checks for null before overriding the prefix and token type, and that handling stays unchanged. The comment near the top explains that the prefix is joined to the token with no separator, and it stays accurate because none of that logic changes. A raw cast would have thrown ClassCastException on a wrongly registered component. A generic return that is checked inside the provider, for example through Class.cast, would fail the same way inside the provider instead. I'll look at how the provider resolves the instance so I don't assume a check it doesn't make.

The same cast appears well outside this file, and it should be cleaned up in the same pass so the codebase doesn't mix styles. That covers two lookups of IDeepLinkComponentAPI and one of IApplicationComponentAPI in MyChartWebViewFragmentManager, and the lookup inside the Optional.ofNullable chain in MyChartWebViewClient's getAppScheme. In MyChartWebViewFragment it covers the deep link, MyChartRef and several application lookups, and in MyChartJavascriptInterface the getSupportedApplications lookup of IMyChartRefComponentAPI. In getAppScheme, type inference now gives Optional<IApplicationComponentAPI> directly, so the map to getDeviceToken still resolves. A project-wide search for casts in front of ComponentAPIProvider will catch any I'd otherwise miss.

This is a compile-time cleanup, so the main check is that the module builds without casts or unchecked warnings at these sites. Existing tests for the request builders should confirm two cases. With no application component registered, the authorization header uses the "MyChart " prefix and the legacy ticket type. With a registered component, its values take over. If there is a seam to register a fake component on ComponentAPIProvider, a test for each state would pin the null path so it can't quietly change later.